Deleting a resource row in the resource properties panel runs its follow-up work (reading the selected row, updating the table, recounting and re-enabling buttons) on a background thread. This touches Swing components off the event dispatch thread. The delete handling should run safely on the UI thread.

The Delete button's actionPerformed starts a fresh anonymous Thread. That thread reads the currently selected row's name, works on the table, and calls setButtonsEnabled(). All of that is Swing state. Doing it from a worker thread breaks Swing's single-thread rule and can cause races or stale button states. The comment says the selected row is read when warningListener runs, not when Delete was pressed. So the point of deferring is only to let other pending events settle first. It was never meant to provide real concurrency.

SwingUtilities.invokeLater gives that same "run afterwards" ordering, and it runs the body on the event dispatch thread. So I can swap the Thread subclass for a Runnable posted with invokeLater and leave the body unchanged. The only other change is the new import. A test should pin down that deletion removes the selected row and re-enables Add once a name frees up. It could also assert that the handler body runs on the EDT.